When recording fails, `showError` only emits a `RecordException` event. It ignores its `infoString` and `isForceFinish` arguments, sends no exception report, and leaves the recording marked as running. `sendRecordSetting` has the same gap: it emits the setting but never applies it to the view model's own state. Both paths should report and update state consistently before collectors react.

Today `showError` launches a coroutine that emits `RecordEvent.RecordException(type)` on `_recordEvent` and does nothing else. `infoString` and `isForceFinish` are accepted but unused. `sendRecordSetting` likewise only emits `RecordEvent.RecordSetting(setting)`. There is already helper logic for both flows. The exception helper reports through `reportDrasaZaException` with the current `analysisProgress` value, `videoWrapper.videoInfo` and the message. Only when notifying does it emit the event and clear `isRecording`. The setting helper stores `recordSetting` and sets `maxSwingCount` to `recordReadyTimerDrill` when the ready-timer drill is enabled, or to 0 otherwise. It emits last, so collectors see updated state.

I'd rather delegate to those helpers than duplicate their ordering inside the view model. That means the helpers need access to the view model's `_recordEvent` and `videoWrapper`, so I widen both to `internal`, and `reporter` as well. I keep the public `recordEvent` as the only read-only view. `isForceFinish` presumably maps onto the helper's notify flag.

Tests should pin down these behaviours:
- A non-forced error still reports but emits nothing and leaves `isRecording` untouched.
- A forced error emits `RecordException` and sets `isRecording` to false.
- A setting with the drill disabled yields `maxSwingCount` 0.
- `recordSetting` is already updated when `RecordSetting` arrives.